The callback interface the color chooser dialog uses is called Button2Listener. That name says nothing about its purpose and clashes with a package-private ActionListener class of the same name in the viewer package. The callback should have a descriptive name that says it fires the viewer's reload action, so the code is readable and names stay unambiguous.

Right now ColorChooserDialog keeps its owner as a Button2Listener and takes one in its constructor. That interface lives in com.branevel.lib, and BraneVel implements it. The viewer package also has a final class called Button2Listener, an ActionListener that InputField attaches. So the same vague name means two unrelated things. I'm renaming the lib interface to ReloadButtonListener, with a method called reloadButton_Clicked. The colliding listener classes are also getting purpose-based names such as HtmlMenuListener and SaveMenuListener, which is better than just adding a suffix to keep them apart.

In this file, only the owner field type and the first constructor parameter change. Any calls to the old button2_Clicked on owner elsewhere in the dialog probably need updating too, and I still have to check for them. BraneVel's implements clause and import have to follow, as does ColorChooserDialogTest, which implements the interface. Its callback records the field text, so the test should still show that applying the dialog calls reloadButton_Clicked with that text.